The secondary-password screen still calls its input fields and their values "pin" (newPin, confirmPin, newPinText, confirmPinText). The form sets a secondary password, not a PIN, and the user sees "password" wording. This mismatch makes the code misleading to read and maintain. The fields and the request-building code should use password naming throughout.

The activity keeps two edit fields, newPin and confirmPin, bound to havePassCodeNewPIN and havePassCodeConPIN, and two strings, newPinText and confirmPinText. The submit listener fills these strings and checks them: each must be non-empty, pass isValidPassword, have a length from 8 through 12, and the confirmation must equal the new value. Its error messages already say "password". CreateSecondaryPasswordTask encodes confirmPinText into a local called newpin and sends it as the password parameter. Only the names are wrong. The behaviour is fine.

I'll rename the fields to newPassword and confirmPassword, and the strings to newPasswordText and confirmPasswordText. These are package-level members, so the rename has to cover the activity, the listener and the task together, or the build breaks. In the task I'll call the local password so it matches the form key it fills. I'll leave the layout ids as they are. Renaming them would mean editing the layout XML and any other references for no change in behaviour. I should still grep for other readers of the old names. No logic changes, so the existing validation and the request string remain the same. A test should confirm that a valid 8–12 character matching pair still reaches the request as password=, and that mismatches still mark confirmPassword.